The gallery picker dialog is written against names nobody can read or look up: annotations and a base class from unclear packages, and calls such as x(), C1(0), T0(), h1(0, …) and j(). It should be written against the public AndroidX, Material bottom sheet, RecyclerView and Lottie APIs, and should match the current method names on the album and photo adapters and on GalleryItem. The code then reads and builds like the rest of the app. What users see must not change: the same picking, dismissal, error toast, titles and scrolling.

The picker extends a base class named b.h.b.d.g.b_2 and uses a.b.j0 and a.b.k0 as parameter annotations. Its calls are unclear from their names. loadingAnimation.x() starts the loading animation. albumList.C1(0) and photoList.C1(0) move the lists back to the top. T0() closes the dialog. h1(0, R.style.CustomBottomSheetDialogTheme) applies the theme in onCreate. j() on the adapters refreshes them after data loads. Nobody can check these against documentation. They also show up in comments ("C1(0) is called only when…", "reaches T0() even with no listener"), so the comments explain nothing either.

The fix I want is to name what each call really is. The base class becomes BottomSheetDialogFragment, which matches the bottom sheet theme passed to the style call. The annotations become androidx.annotation.NonNull and Nullable, and x() becomes playAnimation(). C1 becomes smoothScrollToPosition, T0 becomes dismiss(), and j() becomes notifyDataSetChanged(). h1(0, style) becomes setStyle(STYLE_NORMAL, style). I need to confirm that STYLE_NORMAL is the constant 0 so the theme behaves exactly as before. I'm choosing direct calls to the library APIs over a thin wrapper that keeps the old short names. A wrapper would keep the unreadable vocabulary, and related screens are moving the same way: an overlay screen and a blur tab already use playAnimation(), smoothScrollToPosition and notifyItemChanged. The comments get updated to the new names so they still say what the code does.

Some calls into our own classes have to follow renames made elsewhere. The album adapter and photo adapter setters are called through setListener(this), and the broken-file check on GalleryItem is isErrorFile(). I still need to check that AlbumDialogAdapter, GalleryPhotoDialogAdapter and GalleryItem really expose those names and that both setters still return the adapter, because the assignment chains on the return value. setRepeatMode(1) stays a literal here, with its comment saying 1 means restart. The overlay screen uses LottieDrawable.RESTART, so switching to the constant would be consistent, but it isn't needed for this cleanup.

Behaviour must survive exactly, including the asymmetries. onCameraClick reports onGalleryDismissed and dismisses only when a listener is set; with no listener the click does nothing. onPhotoClick returns early on a null item. On an error file it shows the R.string.error_file toast and keeps the dialog open. Otherwise it reports onImagePicked only if a listener exists but always dismisses. The scroll to position 0 runs only when the album list or photo list is non-empty. In the album click handler, position 0 sets the title to R.string.all and any other position uses the album name. The post-load code refreshes photoAdapter, titleText and albumAdapter only when each is non-null, because loading can finish before or after the views exist.

Anything else still on the old names will fail to build once the base class changes. That covers callers relying on GalleryDialog's inherited methods, such as whatever shows the dialog. Other screens are already switching to real names, for example the blur tab that implements GalleryDialog.GalleryListener. I'll build the whole module to catch leftovers rather than assume I have found them all.

Tests should lock in the dismissal rules. Camera click with no listener leaves the dialog showing. A valid photo pick with no listener still dismisses. An error file shows the toast and neither dismisses nor calls onImagePicked. Selecting album 0 shows the "all" title, and other albums show their name. With empty lists, nothing tries to scroll. A smoke test that opens the dialog should confirm the bottom sheet theme applies and the loading animation starts.